The beauty/filter panel calls Glide, RecyclerView, its layout manager and the FaceUnity filter classes through opaque short names such as `a`, `b_2`, `i_2`, `k`, `g` and `c_5`. Nobody can tell what the code does without guessing. It is also likely to break whenever those libraries are upgraded. Several other screens have the same problem.

The panel should use the libraries' real, documented API names. Filter thumbnails must still load as circle-cropped images with no animation and the same disk caching. Selection, scrolling and the listener callback must behave exactly as they do today.

Right now the panel holds its filters in a `List<b_2>` filled from `F.b()`. Each row label comes from `filter.a()` and each thumbnail resource from `filter.c()`. The thumbnail is loaded through `ImageLoader.with(context).a_7(...)`, followed by a chain of single-letter calls ending in `.a(holder.itemImage)`. The layout manager is set horizontal with `k(0)`, and the selected row is brought into view with `filterRecyclerView.g(i)`. The behaviour is fine. The problem is that none of it can be read or checked against library documentation, and `FilterListener.onFilterSelected(b_2)` leaks that unclear type into every implementer.

To get the meaning right I look at how the same chains are used elsewhere. In the shared image helpers, the Glide chain `new i_2()`, `.a(res)`, `.b(res)`, `.c_5()`, `.a(s.d)`, `.a(view)` lines up with CircleCrop, error, placeholder, dontAnimate, `DiskCacheStrategy.RESOURCE` and into. I apply the same mapping here. The `0` arguments stay exactly as they are, so there is still no error or placeholder drawable, and the cache strategy stays RESOURCE. The layout manager's `k(0)` becomes `setOrientation(0)`, which keeps the existing comment that 0 means horizontal. `g(i)` becomes `scrollToPosition(i)`, which is a plain jump, not a smooth scroll.

For the filter side I switch to the FaceUnity `FilterEnum` and `entity.Filter` types. The list, the adapter's bind and the listener signature all use `Filter`. The label becomes `description()`, the image source becomes `resId()`, and the list is filled from the beauty-filter accessor on `FilterEnum`. I don't want a local wrapper type or an adapter-side mapping layer. That would add a second vocabulary on top of the library's, when the library already exposes readable names.

One accessor is still unclear. The selected-name lookup compares `filterList.get(i).b()` with `selectedFilterName`. I am not changing that call yet, because I am not certain which `Filter` method it maps to. It needs a look, so that the saved selection still matches the same field it matched before.

Because `onFilterSelected` now takes `Filter`, every implementer of `FilterListener` has to change its parameter type, and probably so does whatever consumes the chosen filter downstream. `ItemClickListener` is built with the position and filter, so its constructor and field types must follow as well. The same Glide renaming is also needed in the common image utilities, the ranking activity, the friends adapter and the live room fragment. Mixing old and new names across the project would be confusing.

There is no logic change to test. A check should confirm that:
- the panel lists the same filters in the same order as before;
- each row shows the description text and a circle-cropped thumbnail with no fade-in;
- the previously saved filter is highlighted and scrolled into view on open;
- tapping a row delivers the same `Filter` object that was bound at that position.

The rest of the bind body sits inside a catch-all `try` with an empty handler, so any misnamed call would fail silently. For that reason the check should look for visibly blank thumbnails or labels, not just the absence of a crash.